The background worker's walk-service start path calls step-counter, preferences, logging and API helpers that no longer exist under those names. The rest of the app has moved to newer entry points, so this file is out of step and will not build. The start path should run on the current helpers and behave exactly as before. Prefs load only once, the step-sensor check still gates everything, the exact "Asia/Seoul" zone check is unchanged, the today-status request goes out on the start path, and ServiceSolreRio.isRunning is cleared on every path that skips the request.

When readHistory is set, the worker now initialises StepCounterManager.provider and asks StepCounterManager.isSupported whether the device has a step sensor. If it does, it loads SolreRioPrefs when isLoaded() is false. Then, if the walk setting is on and the default zone id is exactly "Asia/Seoul", it logs through ServiceLog.write and enqueues requestWalkStatus() from ApiRepository.getInstance(), with a VipDetailCallback wrapped in v3. Otherwise it sets ServiceSolreRio.isRunning to false and logs a "not start" message. The missing-sensor branch also clears isRunning.

The logic is fine. The problem is that the names it calls have moved. The provider is now reached through provider.get(context), and the sensor check is hasSensorFeature() on what that returns. The prefs object exposes isInitialized and init(context) in place of isLoaded()/load, and the walk toggle is isUseYn(). Logging goes through AppUtils.logDebug, and the status call is getTodayInfo() on ApiRepository.getApi(). I map each old call to its counterpart one for one and leave the control flow, the comments and the isRunning handling as they are. I could refactor the branches while I'm here, but that would mix a behaviour change into what should be a pure rename. I keep a bare provider.get(context) call where initialize used to be, because I expect get to set the provider up on first use. I still need to check that, and check that calling get twice is harmless. I also need the ChargeOption import from the hpcharge view-model package, which is probably used elsewhere in this class. That needs a look so I don't leave an unused import.

Edge cases stay as they were. Only the exact id "Asia/Seoul" starts the request, and an id with the same offset still takes the stop path. The prefs must not be re-initialised when isInitialized is already true. I also need to confirm that isUseYn() means the same thing as the old walk-enabled flag, and that getTodayInfo() returns a call type v3 accepts. If the callback expects a different response model, VipDetailCallback probably needs a look too.

A test should cover four things: the request is enqueued only when the sensor is present, the toggle is on and the zone is "Asia/Seoul"; isRunning is false after both the no-sensor path and the wrong-zone path; init runs only when prefs are not yet initialised; and the start path leaves isRunning untouched.